In the sponsor pager adapter, the image view that shows a sponsor's logo is held in a local named `imgFlag`. That name suggests a country flag, which misleads anyone reading or changing the sponsor slide. Give the local a name that matches what it shows. Behaviour must not change.

In `instantiateItem`, the adapter inflates `raw_sponsors_pager`. It looks up `R.id.sponsorImage` into a local called `imgFlag`. If the sponsor has no logo, it sets `ic_placeholder_player` on that view. Otherwise it passes the view to `AppUtils.loadImage` with the "tournament_sponsor/" path. Nothing about flags is involved, so the name is probably left over from a copied layout or adapter. It makes the code harder to follow. I'll rename it `imgSponsor`, which fits the `sponsorImage` id and the `tvSponsorName`/`tvSponsorDescription` neighbours.

This is a local rename only. The view id, layout, placeholder drawable and `loadImage` arguments all stay as they are, and so does the placeholder choice. A player placeholder for a sponsor may be worth a separate look, but not here. The local is used in just the declaration and the two branches of the logo check, so all three need updating together. This is a naming cleanup, not a behaviour change, so it needs no new test. A build plus a quick check that sponsor slides still show a logo or the placeholder is enough.